Binding classes call the shared text adapter in CommonBindingAdapter for static string-resource labels in inconsistent ways. Some use a bindText name and one a single-letter name, and the trailing null flag arguments carry explicit Boolean casts. Every such call should go through setText with plain null flags, so the generated-style code is uniform and easier to maintain.

In the recharge vitality binding, the full-rebind block already calls CommonBindingAdapter.setText on tvHint with the my_vitality string. It passes its two trailing flags as nulls cast to java.lang.Boolean. Across the other bindings the same static-title pattern appears as bindText, setText, or an unclear method named a, always with those casts. That points to one adapter method that has gone by several names. The casts were probably added so overload resolution could choose among methods with similar signatures. Once setText is the single entry point, the casts are only noise. If any other setText overload still takes a CharSequence and two reference types, though, dropping the casts would make the call ambiguous, and I need to check that before compiling.

Here I only strip the casts and keep the receiver, the string, and the 0xb8 block untouched. The other files need their bindText and a calls renamed in the same pass, including ones not listed here. A test should confirm the project builds and that tvHint still shows my_vitality with default formatting when both flags are null.